The Robolectric test classes stop the fake server in teardown even if network calls from the app are still running. Those calls then fail or leak into the next test, which makes tests flaky. Teardown should let in-flight requests finish before the server shuts down.

Every test class has an @After tearDown that calls server.stop() directly. The app makes network calls through coroutines and an OkHttp client, and some of those calls are probably still running when the test body returns. Stopping the server under them can make them fail late. The failure can then show up in a later test, for example as a stray sign-in dialog or a changed view-model state. A fixed sleep is fragile, and WorkFragmentTest already loops on sleeps just to let things settle. The cleaner approach is a shared helper next to startServer, stopAfterCalls, that waits until outstanding calls are done and then stops. A callsEnded predicate can back it and also serve idleUntil inside tests.

Each test class switches its tearDown to the helper and imports it where needed. This file, RequestTest, is one of them. The edge cases to cover are a call that never ends, where the wait should hit idleUntil's limit rather than hang, and calls that start during the wait itself. WorkFragmentTest should swap its sleep loop for waiting on the sign-in dialog and then on callsEnded. It should also check that a second user-info fetch does not wipe the loaded orders.